The "submitted successfully" result code 97 is hard-coded separately in RecordingActivity, AddCustomerVisitActivity, the CustomerVisitDetailActivity result handler and the voice test. If one copy changes or gets mistyped, the caller quietly stops refreshing. Every sender and receiver should share one named value.

Right now RecordingActivity calls setResult(97, intent) after a successful upload. Before that it puts the voice duration in as (int) time / 1000, which gives whole seconds. AddCustomerVisitActivity calls setResult(97) after a save. CustomerVisitDetailActivity reloads from the top only when resultCode == 97. Each of these works only because the same literal is typed in every place. Nothing links them, and the comments only repeat the number. A mismatch would not fail to compile. The detail list would simply not reload.

Constants already holds the voice extra keys, so I'll add a result-code constant there and use it in both senders, the receiver and VoiceTest. A per-activity static would tie callers to one sender, which is worse. Its value must stay 97 so the current behaviour does not change. Other callers that might still compare against a bare 97 need a search. The test should check that the recording result code equals the constant and pass that same value back to the detail screen.